A locked settings item (premium not bought) still reacts to a long press, even though a tap is blocked and explains the lock. A long press should be blocked as well. The colour choice on a settings screen should also work on every Android version the app supports, so that older devices can open it and still get the stored colour as a choice.

In `ConfigData`, a locked item that is not an `ActionConfigItem` gets its widget disabled and made non-clickable. Its row shows the `premiumLocked` toast on a tap. Nothing turns off long-click, though, so a long-press handler on the widget can still fire and reach a premium setting. I'll call `setLongClickable(false)` next to the other two calls. The row's tap toast stays as it is.

The colour item's `createView` builds its list with `Arrays.stream(...).boxed()` and a `Collectors` call, then maps each colour to a name with `colors.stream()`. The `java.util.stream` APIs probably need a newer API level than this module's minimum, so I'll rewrite both with plain for-loops and drop the `Collectors` import. The behaviour must not change. The array's colours come first, in order. A stored `mValue` that is missing from the array is added at the end. Each name is `#%06X` of the colour masked with `0xFFFFFF`, so alpha is dropped. The selected index is still `colors.indexOf(mValue)`. A test should pin down three things: a locked item ignores long clicks, a colour not in the array appears as the last spinner entry and is selected, and the names keep the six-digit hex form.